The wildcard policy map carries dead weight: its lookup method declares locals it never uses, its insert method copies the incoming value into a redundant alias, and the class imports `Iterator` for nothing. These trigger compiler and IDE warnings and make the matching logic harder to read. I want the class tidied so that it compiles cleanly, while policy storage and lookup behave exactly as they do today.

In `WildcardPolicyMap`, the lookup path casts the key to `RuntimeResource`, takes its resource URL and splits at the last `PATH_SEP`. Alongside that it declares `matchedString`, `previousLength` and an `Iterator i`, which it probably never reads; I'll confirm nothing further down assigns or reads them before deleting them. Once `i` is gone, the `java.util.Iterator` import probably has no other use in the file, so that goes too. In the insert path, `applicablePolicy` is only ever set to `value` and then passed to `leafMap.put(resourceKey, ...)`, so I'll pass `value` directly. That keeps the stored object identical and avoids a second name for the same reference.

I'm not restructuring the matching or the bucket and leaf map setup. The aim is to remove noise without risking behaviour. The same kind of tidying, mostly redundant casts and temporaries, is being done in the related policy classes, so this file fits that pass. No new test logic is needed. Existing tests should still show that an entry put under a wildcard pattern comes back unchanged from a matching runtime lookup, and that the class compiles without unused-variable or unused-import warnings.